The Bluetooth network-configuration task logs through a homegrown logging.Logger. Across the app, logging is being unified: simple tagged messages go through the Orhanobut Logger, and class-level loggers go through SLF4J. This task should follow the same approach so that its send-success and send-failure messages show up alongside the rest of the app's logs.

ConfigureTask's send callback checks the GATT status. When the status is BluetoothGatt.GATT_SUCCESS, it logs that the network configuration was sent and calls onConnectionReady on the session listener, if a listener is set. For any other status, it logs the failure with the status code. If a listener is set, it also reports a BleException built with DeviceUtils.concatWithInt. Both log calls use logging.Logger.log, which goes against the direction the rest of the codebase is taking. Other files move static message calls such as Logger.debug, or the unclear e_2.d, onto com.orhanobut.logger.Logger.d.

These are one-off static messages, not a per-class logger field, so Orhanobut's Logger.d fits better than adding an SLF4J logger to this class. I only swap the import and the two calls. The message text and the branch logic stay exactly as they are. Once other callers move over, the old logging package may be left with nothing using it, which still needs a check.

Tests should confirm that listener calls are unchanged: a GATT_SUCCESS status calls onConnectionReady, any other status calls onError with the status in the message, and a null listener only logs, with no exception thrown.